Dagger factories like SearchHistoryRepositoryFactory take their dependencies as di.Provider, a provider type that differs from file to file (inject.Provider, app.inject.Provider, G7.a_2 and others). They should all take javax.inject.Provider, the standard type Dagger's generated components pass, so the factories fit together and can be wired without adapters.

SearchHistoryRepositoryFactory keeps two di.Provider fields, searchHistoryStubProvider and searchHistorySourceProvider. Its constructor and static create take two di.Provider arguments and store the first as the stub and the second as the source. The doc comment says create passes them through unchanged. The problem is only the declared type. The other factories use a mix of provider types, so a component cannot treat them the same way. I switch the fields, the constructor and create to fully qualified javax.inject.Provider. This follows the file's existing fully qualified style and avoids adding an import.

The argument order and the assignments stay exactly as they are, so nothing depends on a new type beyond the rename. Any caller that builds this factory with a di.Provider probably needs to change as well. The same goes for the get method further down if it mentions the type. I still need to check that. A test should confirm that create passes its first provider through as the stub and its second as the source, so the order does not get swapped.